The lambda class in the schedule collectors package does not compile. It refers to ScheduleListFragment without importing it, and it calls members with opaque names (a, k1, h0, c1, and a cast to m6.a_2) instead of the real API. The tap handling and the preference read need to build and run against the actual view-model data source and SQLite connection types.

PreferenceQueryLambda switches on kind. When kind is 0, it casts the argument to TimelineAdapter.TimelineItem and forwards a TappedScheduleItem action to viewModel.dataSource on the ScheduleListFragment source. In the other case, it treats the argument as a database connection, prepares a SELECT of long_value from Preference keyed by a bound parameter, steps once, and returns the long, or null when there is no row or the column is SQL NULL. The logic is sound. The problem is that ScheduleListFragment is used without an import, and the calls go through unclear names (a, k1, h0, c1, m6.a_2) that do not resolve to the real API.

I'll add the import and use the named API: cast to androidx.sqlite.SQLiteConnection and call prepare, bindText, and step. For the data source call I'll use send, which probably matches the data source's method; that still needs a look. The try/finally close and the null-handling stay as they are. A test should check three cases: a present key returns its long, a missing key returns null, and a NULL long_value returns null. It should also check that a tap sends TappedScheduleItem carrying the item's id.